Boolean fields in our UI state objects are named inconsistently. Some read as predicates, but many, such as loading, rechargeButtonEnable, validAmount, validCardNumber, remoteErrorSheetVisible and linkedToSalik, read like nouns or verbs. This makes screen and ViewModel code harder to scan and does not match Kotlin's convention of naming boolean properties as questions. We want every boolean-like state field, including the nullable ones, renamed to an is-prefixed form across the Salik recharge, link, active-tag and fines screens. Behaviour must not change, and nothing outside the state naming should change either.

RechargeSalikViewModel drives its screen through a `_uiState` that it rebuilds with `uiState.value.build { ... }`. Inside those builder blocks it sets several flags. `loading` wraps each network call: `rechargeByCard`, `rechargeEPay` and `getRechargeStatus` set it to true before the call and false on every emission. `rechargeButtonEnable` follows the amount and card-number checks. `validAmount` and `validCardNumber` are nullable and `resetState` sets them to null. `remoteErrorSheetVisible` is also nullable: `parseErrorMessage` sets it to true, and `resetRemoteErrorState`, `rechargeEPay` and `resetState` set it back to null. `linkedToSalik` is copied from `rtaDataStore.getIsLinkedToSalik()`. None of these names reads as a yes/no question, and sibling ViewModels use the same style, for example `internationalCountry`, `validLinkVehicleForm` and `openFinesNotFoundSheet`.

The fix is a plain rename of the state properties to `isLoading`, `isRechargeButtonEnable`, `isValidAmount`, `isValidCardNumber`, `isRemoteErrorSheetVisible` and `isLinkedToSalik`, with every write site updated to match. I'm not adding deprecated aliases or keeping both names. These are internal UI state fields, so a dual name would only prolong the inconsistency. The compiler will flag any reader I miss, which makes a clean cut reasonably safe. Every assignment keeps exactly the value it has today, including the nullable tri-state fields: null stays null and true/false stay as they are. Where a comment refers to the old name, for example the note that validAmount = true marks the red error state, the comment still describes the current values. Whether that inverted meaning is right is a separate question from naming, and I'm not changing any values here.

One edge case needs care. The ViewModel has a function `isValidCardNumber(cardNumber)`, and the state property will now share that name. Inside the builder lambda, `isValidCardNumber(cardNumber)` and `isValidCardNumber = false` appear next to each other. Kotlin resolves the call form to the function, because a `Boolean?` property has no `invoke`, and resolves the assignment form to the property on the builder receiver. So the code should still compile and behave the same. I'll still check that the call isn't accidentally bound to something else and that the validation still runs. The explicit `this.isLinkedToSalik` inside the collect block and `this.isRemoteErrorSheetVisible` in `resetRemoteErrorState` keep the receiver unambiguous.

Beyond this file, the state classes that declare these fields need the rename. So do the builders, if they are generated or hand-written. The other writers need it too: RechargeAnotherAccountChangedEventUpdate (`isRechargeButtonEnable`, `isValidRechargeSalikAccount`), LinkSalikViewModel (`isInternationalCountry`, `isValidLinkAccountForm`, `isValidLinkVehicleForm`), ActiveTagSharedViewModel (`isLinkedToSalik`) and FetchFineDrivingLicenseCountCollector (`isLoading`, `isOpenFinesNotFoundSheet`). The Compose screens that read these fields probably need the same updates. I still need to check them, along with any previews or fakes that build state by hand.

Because behaviour should be identical, the tests should pin down the state transitions under the new names rather than anything new. When the amount is digits only, shorter than 20 characters and at least 50, `isRechargeButtonEnable` should be true and `isValidAmount` false. Below 50, or with non-digits, the border should be red, `isValidAmount` true and the button disabled. A focused card number that passes `isValidCardNumber` should enable the button, and one that fails should set `isValidCardNumber` true. When `currentPage` is 1, the button should depend on the card number being exactly 12 characters.

For the network paths, a test should confirm that `isLoading` goes true and then false on each emission in `rechargeByCard` and `rechargeEPay`. It should also confirm that `parseErrorMessage` sets `isRemoteErrorSheetVisible` to true, including on a JSONException, and that `resetState` returns `isValidAmount`, `isValidCardNumber` and `isRemoteErrorSheetVisible` to null. Existing tests that use the old names will fail to compile until they are updated, and that is the expected signal. Finally, a full build will catch any remaining reader of the old names in screens or previews.